The user-module screen tests cover the Mine tab, logout from settings, the quiz gate before commenting, and the blacklist. Two paths have no tests. The first is the game centre page. Nothing checks that it loads the hand-game page or that the page can ask the app to start an H5 game. The second is a user who takes the comment quiz and answers every question correctly. Nothing confirms that the pass is recorded or that the held comment is then sent. Please add coverage for both, driven through the real screens, so that regressions in these flows are caught.

The screen test class already boots activities under Robolectric against the stub store, with `UserTestSupport` handling sign-in, idling and text lookup. The quiz gate is exercised, but not the successful answer path. The game centre activity, `GameCenterActvity` (that is the existing class name, misspelling included), is never opened. I am adding two tests there and widening the class comment so it also mentions the game centre.

For the game centre, I build and set up the activity, idle it, and take the `R.id.webView` view. Its shadow reports the last loaded URL, and I expect it to start with `GameCenterActvity.handGameUrl` followed by `?game=`. I check only the prefix so the test does not depend on the particular game parameter. Next I fetch the object registered as the `androidInterface` JavaScript interface, cast it to `JSCallHelper_new`, and call `dispatch` with a `startH5Game` message for game `2048`. This is the same route the web page uses, so it beats calling any launch helper directly. I expect `dispatch` to return 0, the activity's next started intent to target `com.tencent.h5game.sdk.H5GameActivity`, and that intent to carry `gameId` = `2048`. I compare the class name as a string. That is probably the safer choice, because the SDK activity may not be usable as a class reference from the test. These tests need imports for the activity, the JS helper and `Shadows.shadowOf`.

The quiz test is the more delicate one. The gate probably lets a user through at once if they have already passed. So after signing in I delete the `passed_tests` row for user `10001`, which forces the full flow. I start `TestFlowManager` on a bare `AppCompatActivity` and pass a callback that increments a one-element array, which lets me count how many times the comment would be sent. I confirm the warning dialog tagged `TestWarningDialogFragment1` through its `btn_right`, then work through `TestingDialogFragment`.

The answers are a script of option texts, where a null entry means pressing `btn_submit`. The script is "2次", submit, "文明用语", "不发广告", submit. The second question seems to take two selections before it is submitted. I still need to check that against the quiz data. Two Robolectric details matter here. First, the options RecyclerView has no laid-out children until I measure it and lay it out at a fixed size, so I do that before every step. Second, the matched text view is probably not the clickable element itself, so I walk up through its parents until I reach a clickable view and click that. I idle after each step so the adapter can rebind for the next question.

What the test must pin down is this. After the last submit, a `passed_tests` row exists for `10001`. The callback fires once, after `btn_right` is clicked on `TestCompleteDialogFragment`. Asserting exactly 1 guards against a double send.

Apart from the imports, nothing in the existing tests needs to change. Other modules' test classes are getting similar flow coverage at the same time. They use the same walk-up-to-clickable tap pattern, which keeps these tests consistent with them.